The Netezza implicit transformation factory picks each column's transformation chain by switching on bare integer literals for the network data type: 1, 6, 23, 9 and 19. Only a scattered comment or two hints at what a number means. A reader has to look up each value to see which case covers fixed CHAR, VARCHAR, timestamps or time. That makes the code easy to misread and risky to edit. The cases should read by data type name, with exactly the same transformation chains as now.

The factory switches on targetColumn.getNetworkDataType(). Case 1 builds StringDataCharTruncation and adds space padding only for fixed-length columns. Case 6 always pads. Case 23 carries an inline "// Varchar" note and never pads. Case 9 uses getTimestampHandling(), and case 19 uses getTimeHandling(). The numbers carry the meaning, and the comments half-explain them ("type-1", "Type 6", "type 23", "type-9"). The base ImplicitTransformationFactory uses the same raw literals for many more types, and the other Netezza factory variant uses them for the same five.

I plan to import com.galtetix.ts.datatype.NetworkDatatype and replace each literal with its named constant: ALTCHAR for 1, CHAR for 6, VARCHAR for 23, DATETIME for 9 and TIME for 19. The "// Varchar" comment then says nothing the label doesn't, so it goes. A lookup helper or enum switch is the other option, but getNetworkDataType() returns an int. Changing that signature would spread well beyond this refactor, so the int constants are the right fit. Java only accepts these in case labels if they are compile-time constants, meaning static final int fields with constant initializers. I need to confirm that in NetworkDatatype and check that each value matches the literal it replaces. Two constants sharing a value would also break compilation as duplicate case labels. I am leaving the "type-1" wording in the comments as it is, since those comments still read correctly.

The same substitution goes into the other Netezza variant and both ImplicitTransformationFactory copies, so every switch uses one vocabulary. Behaviour must not change. A test should confirm that for each of the five types, with convertNotNullable on and off and for fixed- and variable-length type-1 columns, the factory builds the same chain classes in the same order as before.